The banner helper has two problems. Calling destroy() on a banner helper that never got far enough to set up its provider maps crashes instead of doing nothing. A banner whose config request hangs never reports failure, so the caller waits forever. destroy() should be a safe no-op in that case. A hanging config request should time out and reach onAdFailedAll.

Right now mLoadSuccess and mProviderConfigsGroup are lateinit and only get assigned inside the loading path. If a caller creates an AdBannerHelper and calls destroy() before show() reaches that point, or if the load returned early, the loop in destroy() touches an uninitialised property and throws. destroy() also only walks mProviderConfigsGroup. Any provider that ended up in mLoadSuccess is probably skipped unless it is also in the config group. I'll give both maps an empty linkedMapOf() default instead of adding isInitialized checks, which keeps destroy() a plain loop. Then I'll iterate over the union of both maps so successful providers get their banners destroyed too. The merged map keys by provider name, so an entry present in both is destroyed once.

The loading path already calls cancelConfigTimer() and checks configTimeout inside the getNebulaeConfig callback. The timer that would set that flag is never started for this path, so a request that never answers just hangs. I'll call startConfigTimer() right before the request. The tests should show two things. First, a fresh helper's destroy() doesn't throw. Second, a server that accepts the connection but never replies leads to a single onAdFailedAll with the timeout message.